The application class carries a static helper that replaces the process-wide default HTTPS socket factory and hostname verifier. The replacements accept every certificate chain and every host name, and any failure is silently swallowed. We want this helper gone from the application class. HttpsURLConnection should then use the platform's default certificate and host name checks, and the app should no longer expose a one-call way to change that globally.

Right now `PSAApplication.trustAllCertificates()` builds an `X509TrustManager` whose check methods do nothing and which returns an empty issuer array. It also builds a `HostnameVerifier` that always returns true. It initialises a "TLS" `SSLContext` with that trust manager, then installs both objects through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. The whole body sits in a catch that ignores any exception. Because these setters are static, one call changes the behaviour of every `HttpsURLConnection` in the process, not just one client. Deleting the method is the way to stop that. Keeping it with the empty catch, or limiting it to one client, would leave it available for anyone to call again.

Nothing else in the file uses the `javax.net.ssl` types, `X509Certificate` or `SecureRandom`, so those imports go too. `OkHttpClient` and `TimeUnit` remain imported and are used elsewhere. Since the method is public and static, I still need to check the project for callers. No other file is being edited, so probably nothing calls it, and a compile will confirm that. If some code relied on it to reach a server whose certificate the platform rejects, that request will now fail. A test should assert that the default `HttpsURLConnection` socket factory and hostname verifier are the platform ones after the application starts.